The StringTile constructors use parameter names that do not match what the values mean once they reach TextTile: col, edge, fill, bkcol, txcol, userdata, toplevel, pswd. Anyone calling or maintaining StringTile is misled about which argument sets alignment, selectability or editability. The parameter names should match the superclass's meaning so the API reads correctly.

Right now the full StringTile constructor forwards its eleven arguments in order to TextTile. TextTile reads them as label, width, height, foregroundColor, bgColor, lineColor, focusColor, editColor, align, selectable and editable. StringTile's names say otherwise. It calls the last three userdata, toplevel and pswd, and the colors col, edge, fill, bkcol and txcol, which suggests roles they do not have. The same mismatch is being cleared up across the sibling classes UnderlinedLabel, TileItem and ToolButton, and TextTile's own javadoc now describes width and height instead of padding. StringTile should follow the same vocabulary.

This is only a rename. Argument order and the values passed stay the same, so behavior should not change at all. I'm also dropping the (String) cast on null in the no-arg constructor. Probably only one three-arg-prefix constructor takes a String first, so the call still resolves. I'll make sure nothing else clashes, since an ambiguous overload would fail to compile. A test can pin down that the defaults still produce align 1, not selectable and not editable.